The device-list fragments no longer compile against the shared list adapter. It has renamed its item accessors, and these screens still call the old names when they restore a saved selection, empty the list after a filtered query, and append later pages. Update the screens to the adapter's current API so they build again, and keep their list behaviour unchanged.

The fragment reaches into deviceAdapter in three places. After it restores the selection from SelectionCache, it walks the rows from getItems() to untick any row not in the restored set and to clear select-all. When the reply is empty and the load came from a filter, it calls clearItems() before showing the empty layout. When a later page arrives, it calls addItems(list). The adapter now exposes getData(), clear() and addAll() in their place, so these calls have to be renamed. The same rename is needed in DevKxfFragment, along with its annotation and bundle-field updates, and other places probably need a look too.

I rename the calls one-for-one and do not add wrappers on the adapter, so the adapter keeps one API. I am assuming getData() returns the live row list, as getItems() did. That needs checking, because the untick loop edits items in place. The fromFilterResult guard and the devices.addAll bookkeeping stay as they are. A test should check that a filtered empty reply empties the list, that an unfiltered one keeps the old rows, and that rows restored from the cache show the correct checked state.